Faceted search does not work through the in-JVM index server's search API. The federator rejects any query whose facet context names target facets, and every result set reports no facet sets. No collection is offered as a faceted searchable, so an application cannot show facet counts beside its results even for collections that have a facet index. What is wanted: the federator answers facet requests using the server's own facet counting. This covers a query's target facets, or every configured facet when the query asks for a facet result size. The counts should come back as facet sets, added up across collections. Searching a single collection as a faceted searchable should also work.

Right now the federator's translation of a query into the server query refuses any FacetContext that has target facets. It throws a SiapiException with RemoteQuery.ERR_QUERY. The federated result set answers getFacetSets with an empty array and getCubes with none. So faceting is off across the board, even though the server already counts facets through FacetParameterInfo and returns FacetNode trees on ResultSetImpl. The facets factory matches this: it lists no faceted searchables and refuses constraints and target facets.

The server counts facets per collection against that collection's configuration. So I need to build a FacetParameterInfo for each collection before it is searched, not once for the whole query. If the collection's Facet index descriptor is missing or disabled, I pass null, because there is nothing to count. If the query names target facets, each target's category id is the facet name. A positive depth mode becomes the count depth, and a positive getMaxReturnedSubCategories from the constraint becomes the number of results. With no targets but a FacetResultSize property, I count every FacetDefinition in the collection's FacetConfiguration, using FacetResultDepth as the depth when it is present. If nothing ends up requested I return null rather than an empty info object. I set this on the shared server query inside the per-collection lambda. I also clear it back to null in the same finally block that already restores the requested range, so the reused query object does not carry one collection's facets into the next call.

The trees then need to become SIAPI FacetSets. I map each root to one facet set keyed by the last component of its label; the component separator is '\uf749'. Roots with the same name from different collections merge. The set's self facet counts the documents found, which is the sum of getEstimatedNumberOfResults. Each node below the root becomes a Facet whose path from the qualified category holds the facet name and then the node's ancestors. Nodes reached by the same path have their counts added. When targets are named I keep only those roots, since the server may return other trees, such as the tags' tree, along with the requested ones. The categories are RemoteCategoryInfo with id and label set to the component, and hasChildren is taken from the node. The qualified category is built through RemoteFacetsFactory.Category, so that type needs to exist there.

I could keep facets per collection instead of merging, but the result set represents one federated answer, so merged counts are what a caller expects. Cubes and expressions stay unsupported. The getCubes comment should now say the factory refuses target cubes, not that facets are refused.

For the facets factory to hand out each collection as a faceted searchable, the federator has to implement RemoteFacetedSearchable. That means a single-argument search(FacetedQuery) that uses its own collections, a getTypeAheadSuggestions without collection ids, and getPrefixFacets. For now getPrefixFacets returns an empty array, since prefix browsing of facet values is not offered. The factory also needs a working createConstraint and createTargetFacet. The browse factory gains the facet taxonomy as "subcategory", which fits with this work.

The old test that expected a refused facet request has to go. A new test should pin down several things. A target facet on a collection with a facet index returns a facet set named after it, whose self count equals the hit count. Child counts are summed across two collections, and their paths are correct. FacetResultSize with no targets yields one set per configured facet. A collection without a facet index yields no sets and no error. A plain search after a faceted one carries no facet parameters.